The doc comment on the TextSettings roles file reads like a change log. It calls the type "the old" TextSettings and tags one sentence with "(session 6)". Readers need it to say what the file holds now, not when each part arrived, so it stays accurate and easy to scan.

The header comment lists unnamed.TextSettings' roles that nothing in the app creates: AppCompat, Material, AppBarLayout and Glide internals, the left-out CollectionFragment's item actions, two uncalled suspend fetches, and WorkManager's Operation states. Two phrases in it are bookkeeping rather than description. "The old" implies some newer TextSettings is being compared against, and "(session 6)" records when the fetches were added. Neither helps someone reading the file today and both age badly. I want to drop the word "The old" and the session tag and leave every listed role, name and reason exactly as it is.

The same sweep runs through sibling role files. It drops "session N", "moved here unchanged" and "written from its callers", and turns past-tense caller notes into the present. Their edits need the same care, with no facts altered. Nothing here affects behaviour, so no test applies beyond the file still compiling.